The dispatcher that drives the splash screen's loading bar and the animated counter text no longer matches the code around it. SplashScreen now keeps its progress in a standard Kotlin int holder and exposes a view binding whose views have been renamed. The preference store, network helper and ads-disabled flag have also moved or been renamed. Cases 5 and 7 need to work with these current types and names, with no change in behaviour: the bar still advances to 100, and the same views are then shown or hidden as before.

Case 5 casts its argument to a counter holder of type yb.r_2 and checks both parameters with yb.j_2.e. It also reads AnimationActivity.classInit into a local that nothing uses, then writes counter.a into the TextView. Case 7 uses the same holder for the splash percentage and reads SplashScreen.names into an unused local. While percent.a is below 100 it sets the progress bar on a SplashScreenBinding and then increments percent.a. Once the value reaches 100 it checks splash.adsEnabled, AppUtils.isAvailable and the "remoteNativeCount" flag in signalPreference.preferences, and from those it toggles loadingLayout, contentLayout, primaryView, secondaryView and animationView.

The cause is that the surrounding code has moved on. SplashScreen now creates its percentage as a Ref.IntRef and passes it to MultiTaskRunnable case 1. That loop reads percent.element and already uses kotlin.jvm.internal.Intrinsics. The activity imports app.binding.SplashBinding, whose views are layoutProgress, layoutContinue, adsContainer, adsLayout, skeletonLayout and a progress view. SplashAdListener stops skeletonLayout with stopLoading() and hides adsContainer and adsLayout. Preferences are read through sharedPreferences, the network check is isNetworkAvailable(context), and the ads gate is SignalAppController.adsDisabled. This file still refers to the old names, so it no longer fits. If it received a Ref.IntRef while still casting to yb.r_2, that cast would fail.

I am mapping each old name to its current one and leaving the control flow alone. The holder becomes Ref.IntRef and .a becomes .element. The yb.j_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same name strings. The views map as loadingLayout to layoutProgress, contentLayout to layoutContinue, primaryView to adsContainer, secondaryView to adsLayout, animationView to skeletonLayout with a() becoming stopLoading(), and progressBar to loadingProgress. The ads gate becomes !SignalAppController.adsDisabled, because that is the flag SplashScreen itself consults, and a per-activity adsEnabled field probably no longer exists. I could flatten the deeply nested null checks on splash.binding, but that would be a larger rewrite than this alignment needs. Every branch would still have to throw on a missing binding exactly as it does now, so I am keeping the nesting. The unused static reads of classInit and names can go, because nothing depends on them.

The ordering has to stay the same. Below 100, the bar is set to the current value before the increment, so the first run shows the starting value. The test is progress >= 100, not equality. The background loop in MultiTaskRunnable runs while element < 100 and never changes the value itself, so this runnable remains the only place the counter is increased. On the first branch, ads enabled, network available and the flag false show both ad views and return. Any other combination falls through to the second block. In that block, a true flag hides the ad views, and a null signalPreference still throws with "signalPreference".

Other parts of the project need the same alignment, such as the AppUtilsKt and SignalPreference field names and the other dispatcher's cases 9 and 10. I should still check that every remaining caller of cases 5 and 7 passes a Ref.IntRef and not an old holder. I also need to confirm that SplashBinding really exposes loadingProgress.

A test should check three things. Case 5 writes String.valueOf(element) to the TextView, so 42 shows as "42". In case 7, a value of 0 sets the bar to 0 and leaves element at 1. At 100, with ads enabled, network available and remoteNativeCount false, layoutProgress is hidden, the other three views are visible, and skeletonLayout is stopped and hidden. With the flag true, both ad views are hidden instead.